Signature parameter objects such as FieldMdpParams build their PDF name values (type, action, version) through EngineName, even though the fields are declared as PdfName. Name creation should go through PdfName directly and consistently across signature and annotation code, so that name handling stays uniform and EngineName stops being a dependency here.

Right now FieldMdpParams declares type, action and version as PdfName, yet every value is constructed with new EngineName(...). That covers the default version built from VERSION and the values set in the (type, action, version) constructor, where version is replaced only when StringUtil.isNullOrEmpty(version) is false. The result is a subtype stored in a supertype field. It also keeps an import of EngineName that serves only these construction sites. I could leave the declared types alone and just construct PdfName, which is what the fields already claim to hold. Nothing else in this class needs to know about EngineName, so the import can go.

The same pattern shows up in DocMdpParams, SigFieldLockDict, SignatureReference, the annotation subtypes and ObjStmWriter, and all of them move together. BasicSetColorAndPatternOperator checks operands with an instance test, and that test has to switch to PdfName.class. Otherwise plain PdfName pattern operands would probably stop matching. The empty-version fallback to VERSION stays as it is. A test should check that FieldMdpParams keeps the given type and action, uses VERSION when version is null or empty, and uses the given version otherwise, with each value being a PdfName.